ExternalCallActivity, the entry point that handles external dial links, extends a base class with the unclear name c0_2 from the Intune MAM client package. That makes its app-management integration hard to read and maintain. It should clearly extend the standard Intune MAM AppCompat activity base.

Today ExternalCallActivity imports and extends com.microsoft.intune.mam.client.app.c0_2. Its class comment says it parses the number, places the call in onStart when calling is enabled, and always finishes. The name c0_2 says nothing about what the base provides. A reader can't tell whether it is the AppCompat variant or the plain MAM activity, or which lifecycle hooks it expects. I want the superclass to be MAMAppCompatActivity, the named Intune class for AppCompat-based activities. That keeps the activity under MAM policy and makes the intent obvious.

The body stays the same. The catch is the lifecycle overrides. If the old base expected MAM-style hooks such as onMAMCreate, the existing onCreate or onStart overrides still need a look so they override the right methods for MAMAppCompatActivity. The theme also needs a check, because an AppCompat activity requires an AppCompat theme in the manifest. Other activities probably extend the same unclear base and should be switched too.

A test should confirm that a dial link still launches this activity without a theme crash, places the call when calling is enabled, and finishes either way.